The album tab fragment no longer matches the rest of the app. Event classes have moved out of the prefs package into their own event package, and PlayConfig now lives in the datastore package. AnalyticsTracker, Music and OrderInfo have also moved, and ActivityNavigator and PlayConfig expose different member names. Until the album list is brought into line, it does not compile. It must keep reloading albums when songs are deleted, added or edited, keep its ad row logic, and keep opening the album detail screen, just as the artist and playlist tabs do after the same move.

Right now the album list fragment imports its EventBus payloads from app.prefs: MusicNewAddEvent, MyStudioTabAdsEvent, MusicTagModifyEvent, SubscribeVipEvent and a class called TimeStamp. It uses TimeStamp to mean "music deleted from device". It pulls PlayConfig from app.prefs, AnalyticsTracker from app.analytics, Music from com.music.player.db and OrderInfo from app.prefs. The ad placeholder insertion is gated on PlayConfig.isLoading. Pull to refresh calls PlayConfig.setAudioMoved(false). Tapping an album goes through ActivityNavigator.navigate. None of those locations or names hold any longer, so this fragment breaks the build.

The cause is a project-wide reorganisation rather than a logic bug here. The artist-tab GroupListFragment and both playlist fragments are moving the same way. Events go to app.event, PlayConfig goes to app.datastore, AnalyticsTracker goes to analytics, and Music and OrderInfo go under com.music.player.mvvm.model. TimeStamp becomes MusicDeleteEvent and MusicNewAddEvent becomes MusicInsertedEvent. The sibling GroupListFragment gates its ad row on PlayConfig.vipState, calls setAutoPlay(false) on refresh and uses ActivityNavigator.launchActivity. I follow those exact replacements so the tabs stay consistent. I am not inventing a separate mapping for this one file. I could alias the old names or keep shims in app.prefs. But the other fragments are switching directly, and a second set of names would only hide the move.

The subscriber methods keep their names, onMusicDeleteFromDevice and onMusicNewAddEvent, and keep calling AlbumViewModel.loadAlbum(). Only their parameter types change. That matters because EventBus dispatches on the parameter type. If I left a method typed on a class that publishers no longer post, it would silently stop firing, and the album list would stop refreshing after a delete or insert. The publishers of MusicDeleteEvent and MusicInsertedEvent probably sit in the scanner and delete paths, and they are worth a quick look to confirm they post those exact classes. The MusicTagModifyEvent, MyStudioTabAdsEvent and SubscribeVipEvent handlers only need the new import.

One thing to watch is the ad row gate. The comment above it still talks about a load in progress. The replacement check reads vipState, the same one the artist tab uses. The artist tab rewrote its comment to match, so this comment probably should be reworded too rather than left describing loading. The navigation call keeps its argument list unchanged, including the "type" 1 and "GROUP_NAME" pairs and the non-null assertion on albumItem.name. Only the method name changes, so I assume launchActivity takes the same vararg key/value form as the old call. That is worth confirming in ActivityNavigator.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm a few behaviours. Posting a MusicDeleteEvent and a MusicInsertedEvent should each trigger loadAlbum on the album view model. The ad placeholder should appear at the third position, or at the end of a shorter list, only when vipState is false and the ad handler reports loaded. Tapping an album should still open GroupDetailNormalActivity with the same extras.